When a user agrees to sign in inside WeChat and WeChat has to start our app's process fresh to deliver the answer, login does not reliably complete. Only the WeChat entry screen is open at that point. No other screen of the app has been opened. Today we only cover the case where the login screen is already open when the answer arrives. Signing in this way should work the same either way: the user sees the "登录成功" toast and ends up bound. This path is common when the system kills the app while the user is in WeChat, so it matters.

The existing weChatAnswerLogsIn test opens LoginActivity first. It then builds a SendAuth.Resp with errCode 0 and a code, and wraps it through MMessageActV2.send so it targets WXEntryActivity. It takes the resulting intent from shadowOf(app).getNextStartedActivity(), sets that activity up, and waits until the login screen finishes. That only exercises a warm process. In the cold case nothing has attached an activity before WXEntryActivity runs. Judging by the null checks that go into AnalyticsManager alongside this, calls reached during login probably threw there. Those include getSsid, setUserUniqueId, profile upload and the csj event, all of which used to dereference an instance that stays null until an activity exists. I'm making those tolerate the missing instance rather than forcing an activity to exist earlier. The deferred init already attaches the logged-in user's id once the instance is created, so skipping the call here loses nothing lasting.

For the tests, I'll pull the intent construction out into a private static helper that returns the started intent, so both tests share it. The new test, weChatAnswerBeforeAnyScreenLogsIn, must not call openLogin, which is the whole point. That means it can't wait on login::isFinishing. Instead it waits until ShadowToast's latest text equals "登录成功", which is the user-visible sign that login went through. It then asserts UserData.Companion.isBinding(), just like the warm test.

One subtlety: the helper relies on getNextStartedActivity returning the intent that MMessageActV2.send just started. In the warm test, openLogin runs first. If it ever started another activity, that intent could be returned instead, so it's worth a look that nothing else is queued. The toast check also assumes the test base resets toast state between tests. Otherwise a stale "登录成功" from the other test could satisfy the wait early, and that still needs confirming in AppTestBase.